The Objective-C spellchecker flags property attributes such as nonatomic or readonly as misspelled words. These are language keywords, not user-chosen names, so the warnings are noise that clutters every property declaration. Property attributes should be excluded from spellchecking, the same way non-declaration struct-like references already are.

Right now `getTokenizer` in `OCSpellCheckerStrategy` returns `EMPTY_TOKENIZER` only for an `OCStructLike` that is not a declaration, so its name is not spellchecked at the use site. Everything else probably falls through to the default tokenizer. Property attributes are `OCPropertyAttribute` elements, and they get tokenized like ordinary text, so words like nonatomic are reported. They are words of the language, and the user cannot rename them.

The smallest fix is to add `element instanceof OCPropertyAttribute` as a second alternative in the existing condition, so it takes the same empty-tokenizer path. I also import the type and extend the comment. Since `&&` binds tighter than `||`, the struct-like test stays grouped as before. The branch that is already there and checks whether the tokenizer is non-null still applies. A test should show that a property with attributes such as nonatomic and strong raises no spelling warning. It should also show that a misspelled property name is still flagged, and that struct-like use sites stay unchecked.